The record toggle icon has two problems. It implements an opaque lambda interface, ab.p_2, and returns an unclear value, la.b0_2.a. It also takes its idle tint from an accent color held in the player overlay. The class should use the standard Kotlin function and Unit types. The idle tint should come from the shared app theme's primary color, so the player matches the other dialogs that now use the theme.

RecordButtonContent is a composable lambda class. Its behaviour depends only on isRecording. While recording it draws a white Stop icon, labelled with the stop-recording string. Otherwise it draws the FiberManualRecord icon, tinted with PlayerOverlayKt.accentColor, under the record-live description. No modifier is passed, so the icon keeps its default size. The class implements ab.p_2 and returns la.b0_2.a, and what those names mean is unclear. EpgScheduleRepository is being moved onto kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and the range dialog is swapping accentColor for primaryColor. This class should follow the same pattern, so that the compose runtime and any callers see an ordinary Function2 that returns Unit.

I'll change the interface to Function2, return kotlin.Unit.INSTANCE, and take the idle tint from app.ui.theme.AppColors.INSTANCE.primaryColor(). I'll leave the white tint, the icons, the strings and the trace calls as they are. Using the theme object directly keeps the color in a single source. Keeping the overlay constant would leave a second definition that could drift. I still need to check whether anything else reads PlayerOverlayKt.accentColor before removing it. A test should check the tint in both states: white while recording, the theme's primary color when idle. It should also check the content description for each state.